When the wheel of fortune spins and pays out, nothing reacts. The fast-spin, win, lucky-coin zoom and gem-collect sounds never play. The GEMS_COLLECTED_EVENT analytics event never arrives. Listeners waiting for the wheel to stop rolling are never told. The same silence shows up in other reward and fight flows: gift collection, special offers, season prizes, ad and Facebook rewards, item raffles, and the end of a fight. These events are meant to reach their subscribers on the main thread, so sound, analytics and UI state stay in step with what the player sees.

Right now every place that should announce something calls EventBus.unregisterOnMainThread and hands it a freshly built event object. Examples are new PlaySoundEvent(Sounds.wheelWin) and new WheelStopRollEvent(). Unregistering means removing a subscriber from the bus. Passing an event object that was just created and was never registered cannot deliver anything. At best it is a no-op, so the sound, analytics and wheel-stopped notifications are silently dropped. The intent is clearly to publish these events, and the bus's posting counterpart, postOnMainThread, is the call that does that.

The fix is to swap each of these calls for EventBus.postOnMainThread with the same event argument. In this class that covers the gem-collect action, the three prize paths (gems, lucky coins, chest), the spin sound, the win sound and the lucky-coin zoom sound. I keep the main-thread variant instead of a plain synchronous post, because many of these calls run inside scene2d Action.act callbacks. Subscribers such as the sound service should probably keep receiving on the thread they expect. I am not reworking these actions to call the sound service directly, even though EndFightAction already calls GameHolder.instance.getSoundService() for stopFightMusic. Routing through the bus keeps analytics and other listeners decoupled.

The same misuse appears in CollectGemsAfter, OpenSpecialOfferContainer, OpenSeasonPrizesContainer, RewardsManager, ItemRaffle and EndFightAction, so those get the identical swap. I still need to search the whole project for any remaining unregisterOnMainThread call whose argument is an event rather than a real subscriber. Genuine unregistrations of listeners must stay as they are. Once WheelStopRollEvent is actually delivered, whatever listens for it will start running. I should check that it tolerates firing once per prize payout. In the chest path, the event fires right after the OpenChestContainer popup is created. Posting on the main thread probably runs the handler later, not inline, so the order relative to the surrounding code may change. I need to confirm that the subscribers do not depend on running synchronously. The wheel's getAmbrosiaGUIOnly call and the collect animation stay untouched.

A test should subscribe a recording listener to the bus, drive each prize path, and assert that one WheelStopRollEvent arrives per payout. It should also check that the expected PlaySoundEvent values arrive in order, and that GEMS_COLLECTED_EVENT arrives once per gems collection. That confirms posts happen and no subscriber is removed as a side effect.